Our Robolectric test host cannot drive screens that run never-ending animations, such as the bouncing arrow on the case detail page or a spinning record. Its settle and wait helpers hang on those screens, so tests like the case detail test (pictures "1 / 2", owner clues, provider card, share) cannot run. Tests need a way to say a screen animates for ever and still step through it.

Today settle() and waitUntil() in AppHost both call shadowOf(Looper.getMainLooper()).idle() on each pass, with a 20 ms sleep between passes. Idle keeps running everything that is due. On a screen with an endless animation, each Choreographer frame schedules the next one, so a single idle never returns. The loop bounds in settle() (15 passes) and waitUntil() (250 passes) do not help, because the very first idle call never comes back.

I let a test opt in with a static endlessAnimations() call that pauses ShadowChoreographer. Both loops then go through a private idle() helper. When the choreographer is paused, it advances the looper by idleFor(ShadowChoreographer.getFrameDelay()), which moves the clock one frame per step and lets the loop bounds hold. When it is not paused, it behaves exactly as before, so other tests are unaffected.

I keep this opt-in rather than always stepping by frames. Screens without endless animations should keep draining fully in one idle, and existing tests rely on that.

One thing still needs a look: whether the paused state carries over between tests, or whether Robolectric resets it. The new CaseDetailActivityTest calls endlessAnimations() in @Before, so it sets the flag itself either way. That test should pin down the "1 / 2" indicator, which depends on the banner adapter getting its data through setDatas. It should also cover the clue tip leading to OrderHallActivity, the provider card opening CompanyHomeActivity, and share updating share_num.